The model classes in app.model, Batch among them, call null checks and equality through an unclear helper, o_2 from package i2, using the one-letter methods i and e. That makes the code hard to read. They should use the standard, recognisable Kotlin runtime intrinsics so the intent of each call is obvious.

Right now Batch's constructor passes the list argument to o_2.i together with a string from StringDecoder.decodeString, and equals compares the items lists through o_2.e. From how they are used, i is probably a non-null parameter assertion and e a null-tolerant equality check, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those directly rather than renaming the i2 class, because the Kotlin runtime already supplies them. Behaviour should stay the same. A null list still throws in the constructor, and equals still compares version first, then items. The decoded name string argument is unchanged.

The same substitution has to go into StringPair, Session, Payload and its nested classes, LabeledItem and StatefulItem. All of those files also move their LabelAppender imports from app.text to text. After that, whether o_2 is used anywhere else needs a look. A test should confirm that equals on Batch with equal and unequal lists is unchanged, and that a null list is rejected.